When a post draft is saved, the code that joins the attached images into comma-separated strings uses the meaningless local names `str` and `str1`. A reader cannot tell which one holds file paths and which holds URIs without following them to `setImgUrl` and `setUri`. The variables should be named for what they hold, and the saved draft must stay exactly the same.

Today the draft-saving code builds two strings from `uploadImages`. The join only runs when the list has more than one entry. It appends each entry's `getPath()` to `str` and its `getUri()` to `str1`, each followed by a comma, and then trims a trailing comma from both. `str` goes to `topicItem.setImgUrl` and `str1` to `topicItem.setUri`. The names say nothing, and because the two are nearly identical, a later edit could easily swap them and write URIs into the image URL field. Renaming them to `paths` and `uris` ties each one to its source and its setter. The same kind of cleanup is going into other activities, where unclear locals such as `i2` and `size16` get descriptive names.

This is a pure rename. I'm deliberately not switching to a `StringBuilder` or `TextUtils.join`, and I'm not changing the `size() > 1` check. The existing comment says the loop keeps the "+" slot's entry as the last element and that `initContentEdit` drops that element on restore, so both stored formats have to stay byte-for-byte the same. A test should save a draft with zero, one, and several real images and check that the strings stored through `setImgUrl` and `setUri` are unchanged.